The winning-prize dialogs are only partly covered by tests. The skin-prize dialog already has a test that submits a form and checks the toast and the "发放中" status. The coin-prize dialog has none. A regression could change the message that tells users how many coins they won, or stop the confirm button from closing the dialog, and nothing would catch it. I want a Robolectric test that shows the coin dialog for a sample prize. It should check that the amount appears in the message and that pressing "确定" dismisses the dialog.

The test class for the winning dialogs already drives the skin dialog through a real screen. It uses ScreenTests helpers such as runUntil and texts, and it checks ShadowToast. CoinsWinningDialogFragment, the coin counterpart, is not exercised here. It needs a prize and an index through newInstance. I only want to pin the visible contract: the "恭喜获得…金币" text built from the entity's nums, and dismissal on "确定".

I don't need to go through MyPrizeActivity or the user flow. I can host the dialog in a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(). Then I show it through getSupportFragmentManager and idle the main looper so the view is inflated. That keeps the test independent of login state and network stubs. I build a SkinLotteryEntity by hand with type 4 and nums "66". Type 4 is probably the coin prize type; I should confirm against the entity or the adapter that picks which dialog to open. I pass 0 as the second argument to newInstance.

The checks are simple. ScreenTests.texts on dialog.getView() must contain "恭喜获得66金币". After ScreenTests.click on the "确定" view found by findText, dialog.isAdded() must be false. If the dismiss is posted, I may need another looper idle before the assertion; I'll see whether click already drains it. I need imports for assertFalse, DialogFragment, AppCompatActivity and SkinLotteryEntity. No production code changes.